Today only a workflow notification whose mail cannot be sent is checked to land in the workflow service's log while the workflow carries on. Two related paths have no such check. The first is an assignee escalating their own assignment to the person behind an escalation role when the mail cannot go. The second is stopping a workflow with a typed recipient that names no existing role. In that second case the stop should log the problem and still mail the other recipients, not fail outright. Both outcomes need to be pinned down by tests so they stay reliable.

The existing test for an unmailable notification does all its log capture inline. It attaches an AppenderSkeleton to the "maximo.workflow" logger, raises the level to ERROR, activates the WFNotification, then removes the appender and restores the old level in a finally block. Finally it checks that the first captured object is an MXException with key EmailNotSentNotf. That capture logic is exactly what I need for an escalation test here and for a stop-workflow test in StopWFSetTest. Copying it a third time would be wasteful and easy to get subtly wrong, for example by forgetting to restore the level.

So I pull the capture out into a public static helper on this test class. It takes the work to run and returns the list of logged messages. I use Callable rather than Runnable because the work calls remote MBO methods that throw checked exceptions. Callable.call is declared to throw Exception, so the lambdas stay clean and just return null. The MBO sets the lambdas touch have to be effectively final, so I declare them final. Making the helper public and static lets StopWFSetTest reuse it without a shared base class. The try/finally stays inside the helper, so the appender and level are restored even when the work throws.

The escalation test seeds its own rows with id 5650, clear of other fixtures. Person RDBOSS gets a primary email. RDESC is a PERSON-type role pointing at RDBOSS. There is an active RDASGN comm template, an active WOAPPROVE instance on work order 3, and an active assignment for WILSON. That assignment has escrole RDESC, a time limit, email notification on, and template RDASGN. As in the notification test, LocalMail.start().stop() leaves nothing listening where the SMTP settings point. I open the instance as WILSON, since the scenario is the assignee escalating his own assignment. Inside the capture I call escalate with a memo, and I save after the capture returns. I assert three things: the first logged entry is an MXException with key EmailNotSentAsgn; WILSON's assignment is now ESCALATED; and an active assignment for RDBOSS exists under roleid RDESC. Together these show the mail failure is logged rather than rolling back the escalation.

The stop-workflow case exposes a real fault. When a typed recipient is resolved in CommTemplate, the role lookup returns a set, and for an unknown role getMbo(0) is null. The current code then calls resolveToEmail on it unconditionally. I guard that call on a non-null role so the missing role yields no addresses for that entry and the loop moves on. The test expects the message "Unable to find ROLE Role called RDNOSUCH" in the workflow log. That is probably produced elsewhere in the recipient handling, and I still need to confirm it reaches the "maximo.workflow" logger as a plain string.

That test lives in StopWFSetTest with id 5651. It starts a real local mail server, adds a STOPWF parameter with template RDSTOP, sendto RDNOSUCH and emailopen set, and runs execute through the shared helper. It asserts the logged message and that the mail still reaches mike.wilson alone, the open assignee.

One edge worth noting: both tests read logged.get(0). If nothing is logged, the failure shows up as an index error rather than an assertion, which is acceptable since it still fails. Because the level is forced to ERROR, only error-level entries are captured, so lower-level noise cannot shift which entry comes first.